The Retrofit API interfaces in the audit and reception network layers mix Retrofit's own annotations (PUT, Path, Multipart, PartMap, Part) with unclearly named ones from a `Ve` package (`f_2`, `t_2`, `o_2`, `a_2`). A reader cannot tell which HTTP verb an endpoint uses, which arguments are query parameters, or which is the request body. That matters most in AuditApi, where `getDriverData` and `updateDriverData` share a path and differ only by that annotation. Every endpoint should use plain, standard Retrofit annotations, with the same paths, parameter names and behaviour as today.

AuditApi currently declares its read endpoints, such as `getWarehouses`, `getSealData`, `getProducts` and `getDriverData`, with `@f_2`. Their query arguments use `@t_2`, and the request objects on the `update*` methods are marked `@Ve.a_2`. The PUT endpoints already use `retrofit2.http.PUT`, and `getSealData` already uses `retrofit2.http.Path`. From the paths and parameter positions, `f_2` is probably GET, `t_2` is Query and `Ve.a_2` is Body. The sibling interfaces suggest `o_2` is POST: it sits on `storage/upload-file` next to `@Multipart`, and on `purchaseOrder/novelties` with a body argument. The names themselves are unclear, and that is the whole problem. The comment on `getDriverData` says only the annotation in front of the path separates it from `updateDriverData`, and right now that annotation is an opaque `f_2`.

I will replace each alias with the Retrofit annotation it stands for: `GET`, `Query`, `POST` and `Body`. The return types `i_2` and `a_2` from `Pd` stay as they are. They are a separate concern, and changing them would ripple into every caller. I will write the body annotation fully qualified as `retrofit2.http.Body`. The old code also wrote `Ve.a_2` qualified, because the simple name `a_2` is already taken by the `Pd.a_2` import. Writing `Body` the same way keeps each parameter site self-describing without adding an import to every file. Importing `Body` would also work, but the qualified form keeps this change a pure annotation swap.

Every path string, every `@Query` name and every `@Path` placeholder must stay byte-for-byte the same. That includes `receptionOrderId` and `lpnCode` as strings, and `purchaseOrderId` as an int in `getDriverData`. Only the annotation types change, never the values. I also need to make sure no method ends up with two HTTP-method annotations or with none at all, because Retrofit rejects both when the method is first invoked.

The same swap belongs in ReceptionOrdersApi, ReceptionAuditApi and ProductQuantityApi. That includes the `@Multipart` upload and finalize endpoints, which move to `POST`, and the body parameters on `submitNovelties`, `submitUnitLimitFlag` and `updateProductDetail`. Other interfaces in the project probably still import from `Ve` and need a look. Once nothing references those aliases, their imports can go.

A test should build each interface against a mock server and assert the outgoing request for representative methods. `getDriverData(5)` should issue a GET to `purchaseOrder/driver-data` with `purchaseOrderId=5`. `getProducts` should carry both query keys. `updateQuantity` should send a PUT with a serialized body. `getSealData` should substitute `transferId` into the path. It is also worth checking that `getDriverData` and `updateDriverData` produce different methods on the same path, since that pair is the case the comment warns about.